Kotlin flags redundant casts where the delegate adapters for MeteoMapMapgroupsCollection and MeteoMapRasterizableLayer are obtained from Gson. That noise hides real warnings. The casts should go, with serialization and deserialization behaving exactly as they do now.

In the type adapter factory, thisAdapter comes from gson.getDelegateAdapter(this, TypeToken.get(MeteoMapMapgroupsCollection::class.java)) and is then cast with "as TypeAdapter<MeteoMapMapgroupsCollection>". TypeToken.get with a Class<T> yields TypeToken<T>, and getDelegateAdapter is generic in that T. The call therefore already returns TypeAdapter<MeteoMapMapgroupsCollection>, so the cast checks nothing and only produces a "no cast needed" warning. The explicit type on the val stays, which keeps the declared type visible.

Suppressing the warning would keep a meaningless cast around, so I drop the cast instead. The MeteoMapRasterizableLayer factory uses the same pattern and gets the same edit so the factories stay consistent. Other factories built this way probably need the same cleanup, but I still need to check them. Behaviour does not change: the delegate still skips this factory, and the write and read paths stay as they are. The existing round-trip tests for both classes should still pass. The check worth making is that both files compile without cast warnings.